On the in-app purchases screen, a successful restore of owned purchases is treated like a setup error. The progress dialog closes, the content error appears, and OK closes the screen, so nobody can browse or buy. The store should show its content and help instead.

Right now `onPurchasesRestored` in `InAppBillingCallback` dismisses the progress dialog and calls `screen.onContentLoadFailed()`. It then calls `showContentError()`, whose OK finishes the screen. The comment says outright that a restore is handled like a setup error, so the screen fails on the path that should succeed. The owned purchases are known at that point, which is exactly when the list can be built with owned items marked. So the restore callback should lead to the content and its help, not the error. The other callbacks keep the error path. The import also moves from the billing package to the unlock package, following `UnlockManager`'s new home, which the new menu and store classes already import.

I plan to call `showUnlockHelp()` from the restore callback. I still need to check that it dismisses the progress dialog and reaches `onContentLoaded()`. Otherwise the dialog, which is not cancelable, would stay up over the list. A test should restore purchases and check three things: the list appears with owned products unlocked, no error dialog shows, and the activity is not finished.